The date and time formatting helpers are called in two styles across the Android side. Some code passes the value to a free function, and other code reads a property on the value. Serializers, models and notification code should all call them the same way, so the code reads consistently and is easier to maintain.

The serializer for NewTaskScheduleActivity formats date, periodFrom and periodTo by passing them to free functions such as getDateString. It formats the optional time with getTimeString inside a let. Elsewhere, TaskScheduleActivity and RoutineListItem read dateString and timeString as properties. I am moving all of these to extension calls, date.getDateString() and it.getTimeString(), so every caller follows one convention. I prefer this over keeping the free functions, because the call then reads from the value outward. It also lines up with getStartOfDay and formatTime, which I am converting the same way.

The behaviour has to stay the same. A null time must still be written as JsonNull through the let. The helpers' definitions need converting to extensions, and every remaining caller needs updating. NotificationService, NewTodoActivitySerializer and getUniqueKey are among them. A test should check that the serialized JSON strings are identical, including null time.